The button composables in this file read theme values through `composer.consume(ScaleProvider.LocalScaleMedium)` and `composer.consume(ScaleProvider.LocalScaleLarge)`, and every read is wrapped in a hand-written cast to `ThemeTokens` or `Typography`. The casts repeat what the composition local already says about its type. They clutter long default-colour and text-style expressions, and a wrong cast would only fail at runtime. The sibling theme-reading code is being cleaned up in the same way. I want these reads to use the typed result directly, with rendering left exactly as it is and no unused imports left behind.

Throughout the button code, each place that needs a theme value calls `composer.consume` on one of the `ScaleProvider` locals and casts the result first. `LocalScaleMedium` is cast to `ThemeTokens` so the code can reach `palette.shade08`, `palette.shade17` and so on. `LocalScaleLarge` is cast to `Typography` so it can reach `smallText` or `regularText`. The casts appear in the default `ChipReadingTimeoutTask` colours of the two outlined-button paths, the default and disabled `TextButtonColor` handling, and the text-style selection that feeds `TextStyle.copy_p1EtxEg$default`, including the helper that returns a copy with the boxed colour.

The casts add nothing once `consume` hands back the local's declared type. I'm relying on `ScaleProvider.LocalScaleMedium` and `LocalScaleLarge` carrying `ThemeTokens` and `Typography` as their type parameters, and on `consume` returning that parameter. I should confirm that before compiling. The same assumption is being made in `ButtonDefaults`, where `ThemeTokens tokens = composer.consume(...)` now assigns without a cast, and in `ButtonContentLambda`, where `.darkScheme.background` is read straight off the consumed value. If the return type were `Object`, none of these would compile, so the build itself checks that assumption.

I'm dropping the casts and keeping the expressions otherwise unchanged. The alternative would be to pull each consumed value into a typed local variable first, as `ButtonDefaults` does. That works, but in this file the reads sit inside `startReplaceGroup`/`endReplaceGroup` blocks and long argument lists. Adding locals would shuffle where `consume` happens relative to those groups, and I don't want to change composition order. Removing only the cast keeps each `consume` call exactly where it is and in the same order.

Imports need care. After this, nothing in the file names `Typography`, so that import goes. `ThemeTokens` is a different case. Its import stays, because I'm not certain every reference outside these hunks is gone, and an unused import is harmless while a missing one breaks the build. In `ButtonContentLambda` the situation is reversed: its `ThemeTokens` import goes and `Typography` stays, which matches what each file still uses.

As for edge cases, behaviour should not move at all. The casts were checked conversions that always succeeded when the local held the right type. Without them, the same object is read and the same fields are dereferenced. The branch structure is untouched, including the `enabled` check that picks `shade17` for disabled text buttons and the size branch that throws through `ChipFileNameFormatter.noBranchMatched` before selecting small or regular text. The default-parameter masks such as `dirty2 & ~0x1c00` and `dirty4 & ~0x70000` are also untouched. The only failure the casts could have caught, a provider supplying the wrong type, would now be a compile-time question about the local's declaration rather than a runtime `ClassCastException` at the button.

A test should pin the visible output, not the code shape. Rendering an outlined button and a text button with default colours should still produce `palette.shade08` for the label and border. A disabled text button should still use `shade17`. The small and regular size variants should still pick up `smallText` and `regularText` from the large scale, with the requested colour and weight applied. A compile of the whole theme-consuming set (`ButtonsKt`, `ButtonDefaults`, `ButtonContentLambda`) is the real guard, because it proves the locals are typed as I'm assuming.